The destination config factory spells out its configuration key names as inline string literals: the system-property prefix "archive.sync.destination" and the property names "jdbcUrl", "username" and "ppword". If the rest of the archive module refers to these same names, the copies can drift apart, and a rename in one place would silently break lookup here. The factory should take these names from the module's shared definitions. Existing configurations must still be read exactly as they are today.

Today the factory builds the system property key by joining the tenant id, "_", the literal "archive.sync.destination", ".", and the region. It parses the property's value as properties text. It reads "jdbcUrl", which is required and throws if empty, and "username", which is optional and only set when present. It reads the password from "ppword", which is optional in the same way. Each of these names is a string typed out inside this method. That is the need: the names are part of a configuration contract, and they should have one definition.

The archive module probably already keeps such names in ArchiveConstant. I want to point each lookup at the matching constant there rather than add private constants in this class, which would just create a second definition. Before switching, I need to confirm that ArchiveConstant defines ARCHIVE_SYNC_DESTINATION, JDBC_URL, USERNAME and PPWORD with values identical to the current literals. This matters most for the "ppword" key, which the comment says is deliberately not "password", and for the destination prefix. Any mismatch would change which system property is looked up and break deployed tenants. The ".", "_" separators and the BosRes messages stay as they are.

Nothing else in this file should change in behaviour. A test should set a system property named "<tenantId>_archive.sync.destination.<region>" holding jdbcUrl, username and ppword. It should check that all three land on the DestinationConfig, and that a value under "password" is ignored. It should also check that a missing username leaves the field unset, and that a missing or empty jdbcUrl still throws.